The bed mixer works out the output duration with its own private helper, so its idea of how long a render lasts can drift from the rest of the project. Music span and mix length should come from the project's single shared definition of output duration.

Today BedMixer calls a local outDurationMs(p) in two places. The first is musicSpanMs, which turns the result into seconds to size the music decode. The second is the mix routine, which computes total frames as RATE.toLong() times durMs divided by 1000. Because the helper belongs to this object, any trimming or speed logic it holds can fall out of step with how other parts compute the project's length. That mismatch would show up as music that is cut short or that runs past the end. I want one owner, an outDurationMs extension on Project that other code can call too. Both call sites switch to p.outDurationMs(), and the private helper goes once nothing else in this file uses it.

I still need to check that the shared version gives the same result as the old one, or fixes whatever was wrong with it. The Long product stays as it is. A test should render a project where the outputs could differ and confirm that the frame count equals 48000 × duration / 1000, for example 600000 frames for 12500 ms.